The EPG config loader misbehaves under live updates. While the timer does a full reload, request threads reading the published BESTV_EPG_CONFIG map can see it half-empty or hit unsynchronized access. A config file edited while a scan is running can be missed for good, both at startup and in the "time" reload mode, because the next scan only looks at files newer than a timestamp taken after the scan. A file in the config directory that no parser handles makes processing fail. Readers should always see a complete map, no edit should be missed, and unhandled files should be skipped.

Right now `configMap` is a plain `HashMap`. The same instance is published to the servlet context as BESTV_EPG_CONFIG, and request threads read it through that attribute. The timer thread writes to it in two places. Incremental processing puts entries into it. The full reload calls `clear()` and then `loadAllConfigFiles`. Nothing coordinates the two sides. A reader can race a structural change to the `HashMap`, or arrive between the clear and the refill and find entries missing that are about to come back.

I'll wrap the map with `Collections.synchronizedMap`, so each individual get or put takes the map's own monitor. I'll also put the clear-and-refill inside `synchronized (this.configMap)`. A synchronized map uses itself as the mutex, so a reader's `get` blocks until the whole reload finishes and never sees the empty state. I'm keeping the same map instance rather than building a fresh map and swapping the attribute. Other code probably holds a reference to it from the context, and the current comment relies on readers seeing changes through that reference. One thing still needs a look: any reader that iterates the map has to hold the map's lock itself, because a synchronized map doesn't protect iteration.

The second problem is the timestamp. At init, `lastTime` is set after the initial scan. In the "time" branch it becomes `new Date()` after `processConfigFiles`. Either way, a file modified after the scan has listed the directory but before the timestamp is taken ends up older than `lastTime`, so it is never picked up. The fix is to capture the time before scanning. I'll move the init assignment ahead of the `try`, and record a local `scanTime` before `loadConfigFiles` for the timer, assigning it only under the existing `configFiles.size() > 0` condition. The cost is that a file touched during a scan may be parsed twice, which is harmless. Missing it is not. The lastTime rules stay as they are: on init it is still set even if the first load fails, and during the timer it is still left alone when nothing is found. It is also still held back after a parse error, as the comment says, so the same window is rescanned.

Third, `ParserFactory.generateParser` can return null for a path it doesn't recognise, and the loop then calls `parse` on it. I'll skip such files with `continue`, so one stray file in the config directory doesn't stop the rest from loading. This means unknown files produce no log line; that seems acceptable for now.

For tests, I want one that reads the map from several threads while a full reload runs and asserts every read returns a present entry. I want another that touches a file between capturing the scan time and finishing the scan, and checks that the next timed run processes it. A third should drop an unparseable file into the directory and confirm the remaining files still load.